The orders screen can misbehave around pull-to-refresh and view teardown. Every refresh starts another collection of the paged carts without stopping the one before, so several collectors can end up feeding the same adapter. Those collectors are tied to the fragment rather than its view, so they keep running after the view is destroyed. And if the view goes away during the two-second refresh delay, the delayed callback still touches the binding. Refreshing should replace the old data stream, and nothing should outlive the view.

Right now getCarts launches in the fragment's lifecycleScope and collects viewModel.getCartsPaged(filter) with distinctUntilChanged and collectLatest, submitting each page into shopOrdersPagedAdapter. collectLatest only cancels older submissions inside one collection. Each call to getCarts, including the one made by the swipe refresh listener, starts a separate coroutine, and the earlier ones are never cancelled. They also outlive onDestroyView because the scope belongs to the fragment. I'll keep the new coroutine in a Job field, cancel the previous one before launching, and launch in viewLifecycleOwner.lifecycleScope so teardown cancels it too. Using the view lifecycle alone wouldn't stop refreshes from piling up, and tracking the job alone wouldn't cover teardown, so I need both.

The refresh handler posts a delayed runnable 2000 ms out and reads binding.swipeContainer.isRefreshing. If the view has been destroyed by then, reading the binding may fail, depending on how binding is implemented, which still needs a look. I'll guard the check with view != null first. I'm leaving the Handler as it is. StoreFrontOrdersFragment has the same pattern and needs the same fix. A test should check that repeated refreshes leave only one active collection, and that after the view is destroyed the pending callback neither runs getCarts nor touches the binding.